This class misbehaves in several unrelated places. Parsed markup tags vanish: children that should be appended to an atomic or sequence block, or to the current list, go into throwaway lists, and merges fail when the destination has no child list yet. After the parser leaves atomic/sequence state, the sequence flag is reset wrongly. `r()` maps transaction results off by one. A listener dispatch ends in a thrown NullPointerException instead of reporting success. The permission reset loop can crash on a null entry. All of these should behave correctly without crashing or losing data.

The markup handling is where most of the damage is. When the code looks for a block to receive a tag and finds no existing child list, it calls `y0(NodeList.create(), tag)`. That collects the tag into a list nothing else refers to, so the tag is lost. In the outer else branch it does the same even though a `list` is at hand. I want to create the list once and hang it on `atomicBlock.children`, or on `lastEl.sequenceBlock?.children` when there is no atomic block, then call `y0` with that list. The else branch should pass `list` directly. The two merge routines rewind `newAttrs.children` and then copy into `dest`, but `dest.children` can be null. Giving `dest` an empty list first is simpler than null-checking at every insert. In the child loop that calls `y0(null, tag)`, a fresh list is what `y0` probably expects. Finally, the branch that is neither atomic nor in sequence sets `parser.inSequence = false`, which does nothing there. It must set it to true so that later tags go through `u0`.

`r()` switches on `transactionResult - 1`. The visible arms (0→3, 1→1, 2→2) are meant to line up with the raw value, so the subtraction shifts every code by one. I'll switch on `transactionResult` itself. The arms after these still need a look to confirm the shift was wrong for them too.

After `ListenerDispatch.dispatch(listeners[lastIndex])` the code throws `NullPointerException` unconditionally. That turns a successful dispatch into a crash. Returning true reports that the event was handled. Whether callers treat true that way still needs checking.

In the permission loop, `sPermissionList` can hold nulls, and `permissionType!!` then throws. Skipping null entries in the same condition that already excludes POST_NOTIFICATIONS keeps the intent.

Tests should cover these points. Tags appended with no prior child list must end up reachable from the atomic or sequence block. Merging into a destination without children must work. `inSequence` must be true after the plain branch. `r(0)` must give 3 and `r(1)` must give 1. The dispatch path must return true. A permission list containing null must not crash.